Adapter view types are plain integers scattered across the app: 1 for loading, 2 for news, 17 for YouTube videos, and so on. Every adapter, every item's getViewType, and MainActivity's title navigation must agree on these numbers by hand, and comments are all that explain them. A mistyped number only shows up as a crash or a wrong screen. The view type values should be defined once, under readable names, and used everywhere they are needed.

In MainActivity, onTitleSelected switches on type with bare literals. 2 opens news, 12 events, 15 the competition rounds, and 17 the video list. These numbers have to equal what HomeAdapter passes to TitleItem and registers in its SparseArrayCompat, and what items like NewsItem and YoutubeItem return from getViewType. The adapters look up delegates with !!, so a type with no matching key throws. Because nothing ties the literals together, one typo breaks navigation or rendering, and the link between them is only kept alive by comments.

I'm moving the ids into one shared object in the adapters package, AdapterConstants, with names like NEWS, EVENT, COMPETITION_GAMES, YOUTUBE_VIDEO and LOADING. Then MainActivity, the adapters and the model items all reference the same symbols. An enum would read well, but SparseArrayCompat keys and getViewType are Int, so plain Int constants fit without conversions. The values must keep their current numbers so that behaviour does not change.

Some things need care. YoutubeItem and YoutubeResourceId must keep sharing YOUTUBE_VIDEO. EventAdapter keys its event rows under NEWS, and I'll keep that as it is. The other adapters still need the same replacement. A test should check that each constant keeps its current number and that every item type has a registered delegate.